The dialog types used across the app now expose whether they are showing as a method call, not a property. Callers that still use property syntax must be brought in line so the module builds. The guards that stop the Alexa setup-exit dialog and the logout dialog from opening twice, and that keep the page open while the exit dialog is up, must behave as before.

Several places in this fragment read `alexaSetupExitDialog?.isShowing` and `logoutDialog?.isShowing` as a property. `showCancelConfirmDialog` and `showAlexaLogoutDlg` use it to return early and log instead of stacking a second dialog. The `postDelayed` block uses it to skip `navigateToPrevPage()` while the exit dialog is visible. The dialog classes probably now declare showing state as a function, or at least are meant to be called that way throughout. The same switch is happening in the SDK helper for `msLoginViewDlg` and `spotifyViewDlg`. So I am changing every call site to `isShowing()`. That keeps the surrounding null-safe `?.` and `== true` comparisons exactly as they are, which still treats a null dialog as not showing.

I am not reworking the guards or adding wrappers. This is a call-syntax change only, and the logic should stay identical. Other callers of these dialog types across the project still need a look for leftover property access. A test should confirm two things. A second call to `showCancelConfirmDialog` or `showAlexaLogoutDlg` while the dialog is visible does nothing. The delayed check does not navigate back while the exit dialog is visible.